The daily winners screen starts a one-second countdown to the next quiz's start time, and that countdown keeps running after the user leaves the screen. It then updates a screen that no longer exists and holds it in memory. The screen also crashes if the stored daily-quiz data cannot be parsed into a question. When the screen goes away, its countdown should stop. Missing quiz data should just mean no countdown, not a crash.

Right now onCreate parses the stored daily JSON into a JDailyQuestion and then reads dailyQuiz.startDate right away. If the parse comes back null, that read throws. When a start date exists, the code builds the remaining time and starts an anonymous CountDownTimer with a one-second tick. It keeps no reference to it, so nothing can cancel it. The timer's onTick and onFinish write to timerView from the destroyed activity. That leaks the activity and does pointless UI work until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). I'll guard the cancel with a null check, because no timer is created when startDate is missing or the parse fails. I'll add the null check on dailyQuiz to the existing startDate condition, so missing data simply leaves the timer text alone. I won't move the cancel into onPause: with onDestroy the countdown keeps going while the screen is only covered, and that seems to be the intended behaviour. The same pattern probably belongs in the other activities that start daily countdowns, and they should be checked too.

A test should destroy the activity mid-countdown and confirm onTick no longer fires. It should also launch the screen with no daily data, or data that does not parse, and confirm it opens without crashing. Finally, a past start time should still finish at once, showing the finished text.